The drawer-header test in ProfileJobsTest checks the rating and points against fixed English text ("4 place", "120 points"). It breaks whenever that copy changes or the strings are localized. It should check against what the app's own string resources produce for the same values.

Right now dashboardRatingReachesTheDrawerHeader opens the drawer, settles, and compares the "rating" and "points" TextViews with the literals "4 place" and "120 points". Those literals duplicate how the app formats the values. Any rewording, plural rule or locale-specific form in the resources makes the test fail even though the header is correct. The test is meant to prove the dashboard's rating and points reach the header, not to pin English copy.

I'll build the expected text the same way the app probably does. For the rating that is R.string.common_rating_place_text formatted with 4. For the points it is getQuantityString on R.plurals.common_point_number_text with 120 as both the count and the argument, so the plural form is chosen correctly. I still need to confirm the production code uses exactly these resources and arguments; otherwise the test only mirrors an assumption. I'll keep runner.screen() as the failure message for the rating.